The ViewPager page-change listeners across the app use meaningless parameter names such as i, f and i2. This makes callbacks like the address picker's page handler hard to read and review. They should use the standard names position, positionOffset, positionOffsetPixels and state.

AreaPageChangeListener implements ViewPager.OnPageChangeListener, but its callbacks take parameters named i, f and i2. In onPageSelected, the switch on i picks a recycler from the picker, such as provinceRecycler for page 0. It then scrolls that recycler to the selected row, or to 0 when provinceSelected is -1. Nothing in that logic is wrong; the names just hide what the values mean. I'm renaming the parameters to match the interface's documented names: position for onPageSelected, the position, positionOffset and positionOffsetPixels triple for onPageScrolled, and state for onPageScrollStateChanged.

This is a pure rename, so the method signatures and behaviour stay identical, and the existing Javadoc about pages already reads naturally with position. I'm applying the same rename to the sibling listeners so they read consistently: the banner indicator listeners, the tab listener and GoodsPropFragment. The local i2 in onPageSelected is a separate variable and stays as it is. No new test is needed beyond confirming that page selection still scrolls the right recycler.